Call sites of the shared `subscribeBy` helper disagree on argument names. Across view models the same parameters appear as `needAuth`, `showLoading`, `showProgress`, `toShowLoading`, `reqId`, `success`, `error` or `their`, and some rely on a trailing lambda. The helper needs one consistent signature so every caller compiles against it and reads the same way.

In FundsListViewModel the cached-profile subscription passes its handler as a trailing lambda after `tag = "user_profile"`. That lambda restores scroll position, posts the list or an empty list, and adds user properties. The funds-list and `hasNewNotifications` calls pass `needAuth = true` and `needAuth = false`. Judging from how other view models use the same slot, rather than from the name, that flag really controls the loading indicator. The other view models use their own spellings for the same parameters, so the helper's named parameters probably end up as `tag`, `withLoadingIndicator`, `onSuccess` and `onError`.

I'm moving the handler into an explicit `onSuccess =` argument. With a fixed signature, a trailing lambda could bind to the wrong function-typed parameter, and naming it makes the binding clear. AccountViewModel takes a different route and passes the lambda positionally in parentheses, which works too. The behaviour must stay exactly the same. The funds list still shows the loader, the notifications badge stays silent, and a cached value without data still posts an empty list. Existing tests should confirm that loading-indicator state and posted values are unchanged. The helper's definition and any callers I haven't changed still need a check.